List screens across the app (doctors list, mall, orders, shop car, community, consults, home articles) load their images through the `ImageLoader2` wrapper. We want these screens to use the project's standard generated Glide API in the `com.cytalin.qianjie.widget` package instead, so image loading goes through one consistent entry point. Placeholders, error images and other per-screen behaviour should stay exactly as they are.

In the doctors list adapter, each row loads `item.cover` into `iv_doctor` through `ImageLoader2.with(MyApplication.getApplication())`. It uses `ic_doctor` as both placeholder and error drawable and calls `dontAnimate()` before `into(iv)`. The other list screens (order detail, mall child, consults, community, shop car, appraise, order list, home) call the same `ImageLoader2` wrapper in the same way. The wanted entry point is `GlideApp` in the same widget package. Because the call chain has the same shape, I can swap the import and the `with(...)` receiver in each place and leave the rest of each builder chain as it is.

I am keeping the application context rather than moving to an activity or fragment context here. This is a pure entry-point swap, and changing lifecycle scoping at the same time would mix two concerns. I still need to confirm that `GlideApp` is generated, which probably means a `@GlideModule` is registered. I also need to check whether `ImageLoader2` is still referenced anywhere once every caller moves. A check should confirm that an empty or failing URL still shows `ic_doctor`, and that the other screens keep their own placeholder and error drawables.